In the video beautify screen, the local variable that holds the GIF sticker's paster UI is still named `testGPI`. It reads like leftover test scaffolding, which makes the sticker setup code misleading to maintain. It needs a descriptive name that says what the object actually is.

In MiceBeautify4VideoActivity, the sticker setup inflates an AliyunPasterWithImageView from alivc_editor_view_paster_gif. It wraps that view in a PasterUIGifImpl, together with mStickerController, null and mAliyunIEditor. It then sets the rotation to the negated rotation and assigns the result to mSticker. The object sits in a local called `testGPI`, and the name suggests a throwaway experiment instead of the real GIF paster UI this screen uses. I'll rename it to `gifPasterUI`, which states the type's role plainly.

The variable is local to this function. Its only uses are the setRotate call and the assignment to mSticker, so those are the only places to update and nothing outside the function changes. I'm choosing a rename over restructuring because behavior must stay identical: same constructor arguments, same rotation, same view added to stickerRoot. No new test is needed; the existing sticker flow should behave exactly as before, and compiling confirms no reference was missed.